The serializers report an unexpected element index on decode, but they do it through a helper under three different names: unknownIndex, unknownField and throwUnknownField. I want one consistently named reporting helper that every serializer uses, so unknown-index failures behave and read the same everywhere and callers have a single place to look.

In ParticipantSerializer the decode loop handles indices 0 and 1 for msisdn and the next element, setting bits in seenMask. Any other index goes to SerialErrors.unknownIndex(decodeElementIndex), followed by a return of null. Other serializers reach the same case through SerialErrors.unknownField or SerialErrors.throwUnknownField. So one situation has three spellings. That invites drift, and comments that name the wrong function. I'm moving every call site to a single DecodingErrors.unknownIndex in a decoding package, not picking one of the old SerialErrors names. The import has to change in each file, and probably the helper class needs to exist or be renamed too.

Control flow stays the same in every serializer: report, then return null without calling endStructure. Whether that null is ever reached depends on the helper throwing, and I still need to check that. Comments that still say "unknownField" should probably be updated. A test should feed an out-of-range index to a couple of serializers and confirm the same failure surfaces from each.